Many app components post in-process notifications through the app's own BroadcastSender wrapper. In some places it is imported as app.broadcast.BroadcastSender and in others as broadcast.BroadcastSender. Examples are file-transfer completion, filebox refresh, contact upload results, tree sync, profile image refresh and message room deletion. The wrapper adds a layer we want to drop, and the two import paths make it unclear what actually delivers these intents. These broadcasts should go through the standard AndroidX local broadcast mechanism directly. Receivers must keep getting the same actions and extras as they do now.

Right now this manager posts its intents through BroadcastSender.getInstance(context).sendBroadcast(intent). The RESPONSE_FILE_TRANSFER_COMPLETED notifications do this, carrying FileBoxItemData and sometimes FileReqType. So do the paging request with Page, COUNT set to 20 and onlyValue, and the FILEBOX_REFRESH action from setFileBoxRefresh. Many other classes use the same call, including ContactUploadManager, TreeManager, MsgRoomManager, BuddyImageManager and PhoneNameCache. Some import the wrapper from app.broadcast and some from broadcast. I want every sender calling androidx LocalBroadcastManager directly, so the delivery path is the standard library one and not a custom indirection.

The smallest change is to swap the import and the getInstance call at each send site. LocalBroadcastManager.getInstance(Context) has the same shape as the wrapper's getInstance(context).sendBroadcast(intent). Each site becomes a one-to-one replacement, with intent construction, action strings and extras left exactly as they are. I could add a new helper that hides LocalBroadcastManager, but that would recreate the indirection I'm removing.

The main risk is on the receiving side. LocalBroadcastManager delivers only to receivers registered through LocalBroadcastManager.registerReceiver. If any receiver for these actions is still registered with Context.registerReceiver, or through the wrapper's own registration path, it would silently stop getting the intent. I still need to check how receivers for RESPONSE_FILE_TRANSFER_COMPLETED, FILEBOX_REFRESH, RESPONSE_MSG, TREE_SYNC_COMPLETED and the other actions are registered. I also need to confirm the androidx.localbroadcastmanager dependency is on the classpath of every module that sends. Once nothing references the wrapper, it can probably be deleted, but I'll check for remaining users first. A test should register a receiver through LocalBroadcastManager and trigger setFileBoxRefresh and a file-transfer completion. It should then assert the receiver gets the right action and the FileBoxItemData and FileReqType extras unchanged.